Two red packet tests, the Thai "sender is told who opened the packet" test and the "packet that cannot be opened says why" test, each spell out the same dozen-line routine. User 1001 logs in, opens the chat with Nok, fills in a 100 THB packet with a wish, pays at the cashier with the password and waits for the IM message to reach the backend. The copies differ only in the wish text. Drift between them would be easy to miss, and more packet tests are likely, so the sending should be written once and each test should only say which wish it sends.

Right now both tests log in as 1001 through ChatJobTest.logInOnOwnPhone and open ChatJobTest.chatWithNok. They click redPackButton and build MoneyPacketInputActivity from the chat's next started activity. They set et_money_amount to "100", set et_wish, and click btn_input_pay. They wait for PayManager's pay dialog to show, enter "135790" through CashierJobTest.enterPassword, and wait until backend.store's "/api/wallet/im" entry contains the wish. Last, they tear the chat down with pause, stop and destroy, and call PayManager.getInstance().reset(). The only difference is the wish: "Happy Songkran" in one test, "Good luck" in the other.

The real problem is duplication of the setup, not of the behaviour under test. Both tests care about what Nok sees after the packet arrives, so the sending is a precondition. Keeping it copied means a change to the cashier password, the amount or the teardown has to be made twice, and a missed copy would fail in a confusing way.

I'll pull the sequence into a private static helper in this test class. It takes the StubBackend and the wish and declares throws Exception, since the tests already do. The wish is the only thing that varies, so it is the only parameter besides the backend. The backend is needed because the final wait reads backend.store. I'm not adding an amount parameter: both callers use 100, and a knob nobody uses just adds noise. I also don't want to move this into a @Before method. The Thai test sets the language before sending, other tests in the class probably don't send a packet at all, and each test has to start its own TestBackend first. An explicit call right after TestBackend.start() and the language setting keeps the order the same as today.

The order matters. In the Thai test, LanguageUtils.setLanguage must still run before the packet is sent, and the call stays where the inline code used to begin. The helper must end with the same teardown so the next logInOnOwnPhone("2001") starts clean, with the chat destroyed and PayManager reset. Otherwise a leftover pay dialog could leak into Nok's half of the test. The waitFor on the wish still guards against moving on before the IM message is stored. Because it uses the parameter, each test waits for its own text, as it does now.

Nothing outside this file needs to change. ChatJobTest and CashierJobTest keep being used through the same static calls. The ActivityController and MoneyPacketInputActivity imports stay in use, now from the helper. I'll add a short doc comment saying it is 1001 sending Nok 100 THB with the given wish, paid at the cashier, so a reader doesn't have to open the helper to know what state the test is in.

For checking, the two existing tests are the pin. They should pass unchanged, with the Thai sender still shown who opened the packet and the unopenable packet still showing the server's reason. If either fails after the extraction, the cause is a difference in ordering or teardown, not in the feature. No new test is needed because no behaviour changes.